The SDK's core dependency graph cannot be built today. The core component interface exists, but nothing turns it into a usable graph. The values the app passes in at creation time, such as the app context, client version, API key and coroutine contexts, are not bound into it. The core logger provider and the auth HTTP interceptor provider also do not line up with the types and constructors they call. I want the core component to generate and compile, to hold one shared instance of each scoped service, and to stay hidden from SDK consumers.

Right now `CoreComponent` is a plain public interface. It carries no `@Component` annotation and no scope, so Dagger never processes it or `CoreComponent.MainModule`. Every accessor on it, such as `authenticationService()`, is a declaration with nothing behind it. The factory's `create` method takes eleven arguments. Several carry `@SdkProperty` or `@CoroutineContextType` qualifiers, but none are marked as instances for the graph. Even once the component is processed, a provider asking for the app `Context` or the `"IO_COROUTINE_CONTEXT"` coroutine context would find nothing bound.

Two providers in `MainModule` are broken in their own way. The core `Logger` provider builds `LogcatLogger` with the named arguments `prefix` and `moduleType`. The constructor it calls now expects `prefixTag` and `moduleTag`, so the call does not compile. `provideAuthHttpInterceptor` declares its `authenticationService` parameter as `na.a_2`. It is unclear what that type is. `AuthHttpInterceptor` needs the `AuthenticationService` that the component already exposes, so the parameter should use that type.

I'll annotate the interface with `@Component(modules = [CoreComponent.MainModule::class])` and `@Singleton`, and put `@BindsInstance` on every `create` parameter. I prefer `@BindsInstance` to a module holding these values in fields, because the factory signature already lists exactly what the app supplies. The scope matters because the new `CoreServiceImpl` is `@Singleton`. Dagger rejects a scoped binding in an unscoped component, and that service must be created only once: it registers itself with `registerComponentCallbacks` in its `init`. Creating it twice would register twice and run the trim-memory callbacks twice. I'll also make the interface `internal`. The graph is an SDK detail, and the binding annotations should not become public API.

Instance bindings are easy to get wrong here. Three `String` parameters and three `CoroutineContext` parameters share raw types. They stay distinct only because each keeps its qualifier alongside `@BindsInstance`, and the `Boolean` keeps `@SdkProperty("HANDLE_SDK_CRASHES_GRACEFULLY")`. I have to keep each qualifier next to its value, or Dagger reports duplicate bindings. The new `CapabilitiesHelperImpl`, `TrackingServiceImpl` and `CoreServiceImpl` have `@Inject` constructors. The module probably needs `@Binds` entries mapping them to their interfaces, and I still need to check that each accessor on the component has a binding. Callers that build the component also need a look: they will go through the generated factory, and they must sit in the same module now that the interface is internal.

A test should build the component through its factory with test contexts and a stub `NetworkService`. It should check that every accessor resolves, and that repeated calls for the core service return the same instance. It should also confirm that the core logger receives the supplied prefix tag and the `"CORE_MODULE"` module tag. Finally, it should check that the interceptor is built with the same `AuthenticationService` the component hands out.